The home sedentary card holder can't be built as a working view holder. Its constructor takes no arguments and passes null as the item view, so nothing is inflated or bound and there is no context. It should be creatable from a parent view like the other home card holders. Then the card shows up and reacts to events.

Right now HomeSedentaryHolder has a protected no-argument constructor that calls super(null). So ModelViewHolder gets no item view, the ButterKnife-annotated fields stay unbound, and the context field is never set. Whatever creates the sedentary card can't produce a usable holder. The sibling holders (step, yes/no, constellation, qualazo) have the same defect, so I'm fixing them all the same way and keeping this one consistent with them.

I'll have the constructor take the itemView and pass it to super. It will bind with ButterKnife, take context from itemView.getContext(), and register with EventBusHelper. A static create(ViewGroup parent) will inflate R.layout.home_sedentary_holder_layout with attachToRoot false, which is the usual RecyclerView pattern. The constructor stays protected and the factory is what callers use. Registering in the constructor means there has to be a matching unregister, and I still need to check that one exists here. The adapter that builds these holders needs updating to call create. A test should check that create returns a holder whose itemView and context are non-null and whose bound views are set.